The radio-group listeners in several profile-editing fragments name their second parameter "position", but Android passes the checked button's resource id, not an index. This is misleading, and the drink fragment even compares it against numbers. The listeners should describe what they actually receive, without changing behaviour.

In the exercise fragment, onCheckedChanged takes an int called position. It stores it in prevActivie and currentActive and then hands it to RadioButtonStatus. However, RadioGroup's listener delivers the id of the checked button. The code already treats it that way, since prevActivie and currentActive hold ids. Its own first-selection test depends on resource ids never being 0. Calling it a position invites someone to use it as a child index later. I am renaming the parameter to checkedId, which matches the framework's name, and leaving the logic alone.

I am making the same rename in the other fragments that share this listener pattern, because a rename in only one of them would leave the inconsistency. In the drink fragment the comparison checkedId>2 stays as it is. Its comment about ids 1 to 7 should then say checkedId. I am also renaming other misleading names in the same fragments, such as eduPosition and isNextQCompany. Nothing here changes behaviour, so compiling and a quick check that selection styling still works is enough.